The document edit screen still passes its upload callbacks to UploadManger().enviarFiles under the old Portuguese parameter names. The upload API's callback parameters are being renamed, so this screen has to follow the new names to keep compiling. When documents are saved, the loading dialog, temp-file cleanup, success message and error snackbar must behave exactly as before.

In DocumentosEdicaoActivity, uploading attachments builds a loading dialog and calls UploadManger().enviarFiles with the file list, idDocumentos and TipoAnexo.DOCUMENTOS. It passes four named lambdas: aoIniciar shows the dialog, aoConcluir removes temp files and dismisses it, aoSucesso calls salvoComSucesso with the "documento atualizado" string, and aoFalhar shows a snackErro with the message. The upload manager's parameters are probably being renamed to preExecute, finished, success and failure. Because these are named arguments, the old names will no longer resolve. The fix is to rename the arguments at this call site. Reordering to positional arguments would silently depend on parameter order, so named arguments stay.

The bodies of the lambdas stay identical, and so does their mapping. Cleanup and dismissal belong in finished, not success, so the dialog also closes on failure. Other callers of enviarFiles probably need the same rename, and they still need a look. A test should check that dismissal and temp cleanup happen on both the success and the failure path.